On the search location screen, the area search field behaves like a password box, so what the user types is masked and the keyboard is the wrong kind. Also, after tapping current location, the screen can trigger back navigation more than once and pop extra screens. Both issues should be fixed.

The area search field passes KeyboardType.Password, so the input gets password treatment. That is wrong for a place search that should show readable text and allow suggestions. Switching to KeyboardType.Text fixes it, and the call to viewModel.callSearchPlacesAPI that follows text changes stays as it is.

The second issue is in the current-location row. Constants.getCurrentLocation(context) takes a callback, and when isNavigatedFromLocation is false that callback calls onBackButtonClicked(). The callback can probably fire more than once, for example on repeated location updates or repeated taps, and each call pops the back stack again. I'll guard it with a backPressed flag: only navigate when the flag is false, and set it to true before calling onBackButtonClicked(). I'm assuming a backPressed state already exists in this composable, and that still needs a look. The onCitySelected() branch gets no guard here. A test should confirm the field shows plain text and that calling the callback several times navigates back only once.